The style-copying filters in com.zaldavan.style are split across several near-identical callback interfaces, each with its own method name and options type. The rebuild code cannot accept one filter type for all of them. They should share a single contract so any filter can be plugged into a rebuild and filters can be chained.

ReferenceRewriter currently implements NodeFilter through apply(root, step, post, CopyOptions). Its siblings NoBreakFilter, TextTrimmer and BorderMerger implement NodeTransformer through transform(…, TransformContext). FilterChain already implements ElementFilter, but its applyFilters takes a FilterListener. SubtreeRebuilder takes an ImportContext for its document argument. These are all the same four-argument callback under different names, so a filter built for one path cannot be passed to another. I am settling on ElementFilter, because FilterChain already uses it, with applyFilters taking CopyOptions as the last parameter. CopyOptions is what SubtreeRebuilder already carries as its body context.

In this class the work is only the interface name and the method name. The body stays the same: escapeState.visit(step, post), then the isAllowed drop. The other filters, FilterChain, SubtreeRebuilder's signatures and TocField's createLevelFilter return type change along with it. Any remaining implementers of the old interfaces or callers of apply or transform probably still need a search. A test should check that a ReferenceRewriter inside a FilterChain, driven through SubtreeRebuilder.rebuild, still drops rejected steps and updates the escape state on both the pre-visit and post-visit passes.